Logging goes through several separate helpers: a DebugLog in one package, another DebugLog in a second, and LogUtils elsewhere. Each class uses whichever one it happens to import. I want every class, including this socket IntentService, to log through one shared logger, so output is consistent and one place can configure it.

This IntentService logs its lifecycle through z.DebugLog.log in three places: onCreate, onDestroy, and on receiving the start command in onHandleIntent. The related classes are split across z.DebugLog, util.DebugLog and LogUtils, and they call log, logError, debug and error. I am moving all of them to a single log.Logger. Here that means swapping the import and pointing the three calls at Logger.log. The message strings stay exactly as they are, and so does the SocketManager handoff.

I keep each existing method name (log here, debug and error elsewhere) instead of folding everything into one level. That keeps the move mechanical and, probably, leaves output levels as they were. It assumes Logger exposes log, logError, debug and error with matching signatures, which still needs checking. Every other importer of the old helpers must move in the same pass, and I need to confirm nothing still references them before retiring them. The main check is that the project compiles and these lifecycle messages still appear when the service starts, handles an intent and stops.